Composable lambdas in the settings screens, and similar content lambdas across the app, cast their composer argument to the opaque type `h0.s_2`. This makes the code hard to read and reason about. Those parameters should use the real Compose `Composer` type so the intent is clear.

In `AnimatedContentHandler.invoke`, both switch branches cast `obj` to `h0.s_2` and pass it as the composer to `SettingsScreens.SettingsContent`, along with the animation context, state, command and back callbacks, and the changed bits computed through `h0.b.D(this.changedBits | 1)`. The unclear type name says nothing about what the value is. The same pattern shows up in many other `cb.e_2` implementations, such as `FolderActionHandler`, `VideoRowContent` and `ContainerContent`. Fixing only this file would leave the codebase inconsistent, so I am applying the same change everywhere the composer cast appears.

My approach is to import `androidx.compose.runtime.Composer` and cast to it, without restructuring the switch or the `h0.b.D` call. This only works if `SettingsContent` and the other callees accept `Composer`. I still need to check those signatures, since a mismatch would fail compilation or throw a ClassCastException at runtime. The main thing a test should cover is that the settings content still renders in both branches.